The email signup fragment (like several other screens) extends a hand-written intermediate base class, EmailSignupFragmentBase, so that it can get injection. It should use the project's standard Hilt fragment injection instead, so it matches the other screens and the extra base-class layer goes away.

Right now EmailSignupFragment extends EmailSignupFragmentBase<EmailSignupBinding>. That generic intermediate class probably exists only to link the fragment to BaseMVVMFragment and to the injection setup. Sibling screens have the same kind of wrapper, such as ChangePasswordHiltFragment and SignupSuccessFragmentBase, and they are being moved to one Hilt pattern together. I'll annotate the class with @AndroidEntryPoint(BaseMVVMFragment::class) and extend the generated Hilt_EmailSignupFragment<EmailSignupBinding>. Using the explicit base-class form of the annotation lets the Hilt Gradle plugin not be relied on, and it keeps the binding type parameter working.

The bindingInflater override and the rest of the fragment stay as they are. Once no screen refers to EmailSignupFragmentBase, it can probably be deleted; I still need to check for other users. The hosting activity must also be an entry point. A test should launch the fragment in a Hilt test container and check that its view model and injected fields resolve.